The enchantment listeners name their locals confusingly. The tier string is called "lores", sometimes copied through a redundant temporary or called "lores1", and the random roll is a capitalised "Chance". Rename them consistently across the listeners so the proc logic reads clearly, without changing behaviour.

In the Electric handler, each lore line that starts with gray "Electric" is copied into a local called lores. The prefix is then stripped off that copy in a second statement, leaving the Roman tier. The random number from nextInt(100) is held in a variable named Chance, which looks like a type or constant and sits right beside percent, the configured chance. Readers easily confuse the two. I'll collapse the copy and the replace into a single local named level, since it holds the enchant level, and rename the roll to roll. The comparison roll < percent and the config key Electric.Chance.<n> stay exactly as they are.

The same pattern shows up in the other listeners: Dodge, Behead, Leech, Craggy Exterior, Ice Armor, First Strike, Lifesteal and Magic Push. In Leech the loop variable itself is lores and the stripped value is lores1, so I'll rename the loop variable to lore there too. Magic Push keeps final because an inner class captures the value. This is purely a rename, so existing behaviour tests should pass unchanged. A useful check is that a given tier string still maps to the same config key and the same proc threshold.